When the system re-creates the activity, for example on rotation or after process death, the list-select dialog comes back empty. It has no rows and no callbacks, and its caller has already been answered. It should close on its own instead of leaving a dead dialog on screen.

ListSelectDialog gets its rows and its selection callbacks from the code that builds it. None of this survives when the FragmentManager restores the fragment after re-creation. The restored instance therefore shows an empty list that can report to nobody. The caller awaiting a result was already resumed with null when the old instance was destroyed. I still want to confirm that path in the create helpers. So the restored dialog has no purpose. Trying to rebuild the rows and reconnect a caller that is gone would be much more work for no gain.

The simplest fix is to override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss. The "allowing state loss" variant matters here because the fragment is still being restored. A first-time creation has a null bundle, so the normal path is not affected. A Robolectric test should set up an activity and launch createSingleSelect. It should then recreate the controller and assert that no ListSelectDialog remains among the fragments.